Mediated ads are not handled properly by the ad view. When the view shows another ad, or is reset or destroyed, the previously shown mediated banner stays in the layout and its adapter is never destroyed. A click on a mediated ad is also not counted as a click of the view. Separately, closing an expanded ad that is not full screen reports "closed" when it should report "collapsed". Destroying a view that holds a video ad does not stop that video's measurement session. Each of these leaks resources or misreports state to publishers and tracking.

When the view shows an ad whose selected mediation element has content, it takes the mediated view, clears the web view and puts the mediated view in its place. After that it keeps no reference to the content. So the next showAd, a reset() or an onDestroy() cannot take that view back out, and nothing ever calls the content's onDestroy. The adapter stays alive, and its banner can stay attached under whatever comes next. I'll keep the shown SASMediationAdContent in a field and add one private helper. The helper removes the content's view, calls its onDestroy and clears the field. showAd calls it before handling the new element, and reset's UI-thread runnable calls it too. onDestroy calls reset, so destruction is covered without a third call. A mediated element with content but a null view still gets stored, so its adapter is destroyed as well. I should confirm that removeView tolerates a null child in that case.

Clicks are the second gap. The SASMediationAdManager built in prepareAd knows when the mediated ad is clicked, but the view never learns about it, so adWasOpened and whatever else markAdOpened drives never happen for mediated ads. Rather than adding a listener interface, I'll subclass the manager anonymously at its single construction site and override its protected onAdClick. The override hops to the UI thread with executeOnUIThread before calling markAdOpened. The adapter callback may come from any thread, and markAdOpened probably touches view state.

closeImpl always fires state change 2. For an expanded ad that is not full-screen-only, MRAID semantics say closing returns it to its default placement, so listeners should get 1, collapsed. I need to decide this before calling restoreFromExpand, because that call changes the controller state. So I'll read "expanded".equals(mMRAIDController.getState()) together with !isFullScreenExpand() first. Resized ads and ads that get hidden keep reporting 2. The Javadoc needs to describe the new rule.

The onDestroy ordering is subtle. getMeasuredAdView probably returns the native video layer only while it is visible. reset() sets that layer GONE, so the session lookup after reset finds the wrong view, or nothing, and the video session never stops. Moving the lookup ahead of reset fixes this without reworking how sessions are keyed. A short comment should explain why the order matters so that nobody moves it back.

The test adapter in the rules test needs to expose more. It has to count its onDestroy calls and keep the last SASMediationBannerAdapterListener, so that a test can fire a click through it. I'll also need to check how the manager routes the adapter's click callback to onAdClick. That path has to exist for the override to do anything.

The tests should check several things. Showing a second ad removes the first mediated banner from the view hierarchy and increments the destroy count exactly once. reset() and onDestroy() do the same, and a later reset does not destroy the adapter twice, because the field is cleared. A click through the stored listener marks the ad opened. Closing a non-full-screen expanded ad fires 1, while closing a resized ad or a plain ad fires 2. Destroying a view that shows a native video ad stops the session attached to the video layer.